The unmanaged-copy code in the Realm proxy classes reads cache entries through the fields `a` and `b`, which say nothing about what they hold. Readers have to work out that one is the shallowest depth reached and the other is the copied object. The fields should have meaningful names so the depth-reuse rule in createDetachedCopy-style methods can be read directly.

In the Attribute proxy, a cached entry is currently returned as-is when `currentDepth >= cachedObject.a`. Otherwise the same instance from `cachedObject.b` is refilled and `a` is lowered to `currentDepth`. So `a` is the minimum depth and `b` is the cached object. I'm renaming them to `minDepth` and `object` on RealmObjectProxy.CacheData. That matches what they mean and what the comments around them already describe. The fields are shared across every generated proxy, so every reader has to move together. That includes VisitPlanCountRto, ProductDisplayDto, RegionDto, CurrencyDto and RangeDutyDto. I also want to rename other cryptic helpers where it helps, such as ToDoListDto's `o()` to createExpectedObjectSchemaInfo and `a(...)` to newProxyInstance/copy.

Comments that still say "a" need updating, and I have to search for any remaining `.a`/`.b` uses on CacheData. Behaviour must stay the same. The comparison stays `>=`, and refilling still reuses the same instance. A test should pin that an object reached first at depth 3 and later at depth 1 yields one instance with minDepth 1.